The hair-ring rule dialog still loads its long rule image through the old `LongImageLoader.loadLong(picIv, imageUrl)` object-style call. The image utilities now expose long-image loading as an extension on `ImageView`. The dialog needs to use that form so the user module stays consistent with the rest of the project and keeps compiling.

`HairRingRuleDialog` inflates its layout, finds the `ImageView` by `ViewIds.image`, and hands it with `imageUrl` to `LongImageLoader.loadLong`. It then sets the dim amount to 0.75 and returns the view. The long-image helper in `vip.jpark.app.common.uitls` is probably now a top-level `ImageView.loadLong(url)` extension, and not a method on a `LongImageLoader` object. Other views in the same sweep are moving off old static-style accessors, for example `getLazyInstance()` becoming `instance`.

The fix is to import `vip.jpark.app.common.uitls.loadLong` and call `picIv.loadLong(imageUrl)`. I'm not keeping a wrapper on the old object, because the extension reads naturally at the call site. The loading behaviour should stay whatever the helper does. I still need to check that the extension's parameter takes a non-null `String`, which matches `imageUrl` here, and to grep for any other `LongImageLoader` callers. A quick check is that the dialog builds and still shows the long image.